The party screens are cluttered with explicit casts on `findViewById` results, for example `(ListView)` in the location popup setup. Lint and the IDE flag them as redundant. The code should be cleaned up so these lookups read without the noise and behave exactly as before.

In `initPopup`, the popup view is inflated from `party_location_pop_layout`, and `mRvParent` and `mRvChild` are assigned from `findViewById` with explicit `(ListView)` casts. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The fields are already typed for `ListView`, so inference gives the same type. The lookups and ids stay as they are, and so does the later logic that fills `childDtoList` from the first list entry.

I'm dropping the casts rather than suppressing the warning or switching to view binding. That keeps the cleanup mechanical. The same pattern shows up in the create, home banner and mine-detail screens, so I'll clear those in the same pass. One edge case is a cast sitting in a context with no assignment target, such as a chained call, where inference falls back to `View`. None of these cases look like that. A successful build and a quick check that the location popup still opens are enough.